Handlers across the activities switch on bare numeric message codes: 1002 for a successful request, 3 for a timeout, 1017 for the coupon check, 1031 for order details. The request side must pass the same numbers. These magic numbers are hard to read and easy to get out of step. The codes should come from one shared, named place so that senders and handlers agree.

In MyCouponActivity, the coupon check thread is built with the literal 1017. Its handler splits on case 1002 for the coupon list and case 1017 for the boolean "result" check. Nothing ties 1017 at the call site to 1017 in the switch except matching by eye. The same pattern holds across many activities. I'll refer to each code through a named constant on Constants: REQUEST_OK, ISCOUPON, REQUEST_OUT_TIME and GET_ORDER_DETAILES, whose spelling is odd, but I keep it as is. Both the sender argument and the case label then point at one symbol. This is better than adding local constants per activity, since HttpPostThread callers in every screen share the same codes. The constants must stay compile-time values, or the switch cases won't compile.

Behaviour must not change. Each constant has to equal the number it replaces, or messages will drop through the switch without being handled. I still need to check that Constants defines these values and that every other literal 1002 or 3 gets converted the same way. A test should pin down that REQUEST_OK is 1002, REQUEST_OUT_TIME is 3, ISCOUPON is 1017 and GET_ORDER_DETAILES is 1031.